The supplier connection form mishandles the address. When a supplier is loaded, the address field shows the shop address with the state tacked on after a comma. When the form is saved, the country text gets written into the supplier's state. Each load-and-save round trip can therefore garble the stored address and state. Separately, the store type dropdown offers no choice for branch locations, so branch connections cannot be classified correctly.

Right now the load path builds the address field from getShopAddress() plus ", " plus getShopState(). The save path then calls setShopState(countryField.getText()), so the state ends up holding the country. If the address field is also written back to the shop address on save (that still needs checking), the state suffix keeps piling onto the address on every save. The simplest correct fix is to show only getShopAddress() in the address field and drop the setShopState call. The form has no state field, so it should leave state untouched instead of inventing a value. I considered adding a state input, but that means layout work and is beyond this fix. Existing records whose state already holds a country won't be repaired by this change.

For store types, the combo model is the only source of choices, and the comment says inputAfterSubmit stores the selection in upper case. Adding "BRANCH" in upper case fits that convention. I still need to check whether anything that reads the stored type, such as a backend enum or validation, accepts BRANCH. A test should load a supplier with a known state, save the form, and confirm that the address is unchanged and the state is preserved. It should also confirm that choosing BRANCH stores "BRANCH".